The Page Studio code repeats the same string names in many places: the JSP scripting variable "propertyPublisher", the servlet-context key, type names and request attributes. When one copy changes and the others do not, tags, TEIs and servlets quietly fall out of step. These names should each be defined once and shared.

ComponentTagTEI declares a NESTED scripting variable named with the literal "propertyPublisher". ComponentTag stores the publisher in page scope under that same literal, and AreaTagTEI declares it again AT_BEGIN. The JSP container ties the declared variable to the page attribute by name alone. A typo or rename in just one of these places would therefore make the scripting variable resolve to null, and the compiler would not catch it. I want every one of these to refer to a single constant on IPageStudio, PROPERTY_PUBLISHER_VARINFO_NAME. I am putting it on IPageStudio because the tag code already depends on that interface, and the other shared names are moving there too.

In this TEI I only need to add the import and swap the literal. The class name, the declare flag and the NESTED scope stay as they are. The constant has to equal "propertyPublisher" exactly, because existing JSPs probably refer to that variable by name. A test should check that the TEI's variable name matches the attribute ComponentTag sets.